In LoginTipPopWindow, the TextView that shows the "game_sdk_win_login_notip" string is named txtNoticePwd3. That name suggests a password notice, but the view actually shows the "don't show this tip again" style label. The mismatch makes the popup's layout code harder to read and maintain. The variable should get a name that matches its purpose. Behaviour and appearance must stay exactly as they are.

In the popup's layout-building code, a TextView is created with layout params lp14 and a 10*scale top margin. It shows the "game_sdk_win_login_notip" string, uses single-line text at 30*scale pixels and the game_sdk_base_white colour, and is added to layout3. Its local name, txtNoticePwd3, looks copied from the password-notice views built nearby. A reader would expect password guidance, not the no-tip label. I'm renaming the local to notipsText so it matches the string resource it displays.

This is only a rename of a local variable. Every call on it stays the same: setLayoutParams, setText, both setGravity calls (CENTER_VERTICAL then LEFT), setSingleLine, setTextSize, setTextColor, and the addView into layout3. The gravity is still set twice, with LEFT winning. I'll leave that redundancy alone, since this change is about naming, not behaviour. Because the variable is method-local, nothing outside this block refers to it. I only need to check that notipsText doesn't clash with another local in the same method. No test is really needed beyond confirming it compiles and the popup still renders the label the same way.